The chat screen crashes in three places when state it relies on is missing. Pulling down to load earlier messages crashes if the message list adapter does not exist yet. Sending a text crashes if there is no conversation. Returning from the context menu crashes when no result data comes back. Each of these should be a quiet no-op instead of a crash. In the pull-down case, the pull state must still end.

In onDropDown, the code calls mMsgListAdapter.dropDownToAddMsg() and then reads getOffset() to pass to mListView.setOffset, but nothing checks that the adapter exists. The adapter is probably built only once a conversation is ready, so a pull before that throws. I'll wrap the load, log and setOffset in a null check. I'll keep mListView.onDropDownComplete() outside that check so the pull indicator is always cleared; otherwise the list would stay stuck refreshing. The send path already returns early with a toast when the text is empty. After that I'll add a silent return when mConversation is null, before any TextContent is built. In onActivityResult for REQUEST_CODE_CONTEXT_MENU, data can be null, for example when the menu is simply dismissed. I'll fall back to -1, which the existing bounds checks already reject like an out-of-range index.

I'm choosing guards over building the adapter or conversation eagerly because that would mean reworking setup. Tests should check four things. A drop-down with no adapter still completes the pull. Sending with no conversation does nothing. An empty send still shows the toast. A null-data result hits no position-based action.